The drawer badges for the operator rooms and the training rooms show the wrong number. They display the size of the room list, but that list also holds a header entry for each website, so an agent with one joined room sees a badge of "2" or more. The badges should count only the actual chat rooms. The main screen tests should also cover two flows that currently have no tests: reopening the main screen restores the saved screen and break, and on a tablet the Logged in resources screen shows both panes and the logged-in agents.

Right now the unread-count receiver in MainActivity sets agentsBadge and trainingBadge from ChatRoomManager.INSTANCE.getOpRoomList().size() and getQaRoomList().size(). Those lists feed the room list screen, which groups each joined room under its website. The list therefore mixes header entries with ChatRoom2 entries. The badge ends up counting websites as well as rooms, and in the common case of a single room it reads "2" instead of "1".

I could build separate room-only lists in ChatRoomManager or keep a counter there. But the mixed list is exactly what the adapter needs, and a second structure would have to stay in sync with it. The simpler fix is to count at display time: walk the List<BaseChat> and count the entries that are ChatRoom2. I'll put this in a small public static helper, roomCount, next to the receiver so both badges use it. Being static and public also means a test can call it directly if needed. The break-pane logic in that receiver stays as it is.

For the test, the existing operator-list test already signs in, reaches the agent screen and asserts that the list adapter holds getOpRoomList(). At that point there is probably one room under one website, so I can add an await that agentsBadge reads "1". The badge is set from a broadcast receiver, so I'll use SignedIn.await rather than a direct assertion.

I also want coverage for restoring the saved screen and break. The test sets the agent's languages to include "Operator Window", which probably grants the menu entry. It connects XMPP, then sets navItem to nav_agent, onBreak true and breakId 77 on the auto-login, and saves the store. After starting the main screen with no extras and idling the looper, the test checks that the container fragment has RoomListFragment.AGENT_TAG and that AppState's current screen is MenuSection.AGENT. It also checks that the break id is 77 and that the options menu contains MENU_END_BREAK.

This test leaves a break id and a current screen in the AppState singleton. So teardown needs AppState.INSTANCE.flush() alongside the existing ChatRoomManager and SessionStore clears. Otherwise later tests would start on a break and their badge and pane logic would change. I should check that flush resets both the break id and the screen.

The tablet test runs under @Config(qualifiers = "sw600dp"), so the two-pane layout is used. It grants "Logged In Resources" and opens nav_logged_in_resources through the navigation menu's performIdentifierAction. It then asserts that LoggedInResourcesFragment is in the container, AgentListFragment is in detailFragment, and the detail view is visible. Finally it awaits AgentManager.MANAGER.getLoggedInAgents() containing userId "1001". That agent probably comes from the test server's getallloggedinresources response, which I need to confirm, and it shows that the agent service's poll really runs. These tests pin down three things: the badge ignores headers, saved state is restored on a plain launch, and the tablet layout shows both panes.